The My Creation screen body casts its host to an opaque activity type `i.k`, and other screens and activities do the same or extend wrapper bases. We want all of these to use the standard `AppCompatActivity` so the code reads clearly and matches the platform class.

In `ScreenBodyLambda` the field `textStyle` is cast to `k`, imported from `i.k`. The result is passed into `ScaffoldContentLambda` as the activity for the top bar. The name `i.k` says nothing about what the type is. The screen content that builds this lambda casts `LocalContext.current` to the same type. So the body only ever receives the hosting activity, and `AppCompatActivity` is the type it should name. I'll change the import and the cast together.

I can't do this file alone. `ScaffoldContentLambda`'s constructor has to take `AppCompatActivity`, or the call will not compile. `MyCreationScreenContent` has to cast to it, and `MyCreationActivity` has to extend it. Other `i.k` users such as `AppBarLambda`, `FinishActivityLambda`, `ShareScaffold` and `MapReadyCallback` should move at the same time so the types stay consistent. Note that `textStyle` is a misleading field name; it actually holds the activity. Renaming it is out of scope here.

A test should open My Creation and check that the top bar's activity actions still run without a `ClassCastException`.